The in-app updater hands the downloaded APK to the system installer as a bare file path. Newer Android versions reject this, so updating from inside the app breaks. Installing an update should work there, with the package kept in the app's own storage.

Right now `install(File apk)` in ApkUpdateService builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with only FLAG_ACTIVITY_NEW_TASK. A file:// URI passed to another app is refused on newer platforms, and the installer has no grant to read the file. MainFragment's bundled one-card installer has the same problem: it writes to external storage and uses `Uri.fromFile`. I'll turn the file into a content URI with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", apk)` and add FLAG_GRANT_READ_URI_PERMISSION. Since MainActivity's download info will now point into `getFilesDir()/apk`, the provider can serve it from private storage. Keeping `Uri.fromFile` with a strict-mode workaround would only hide the issue.

The authority string has to match a provider entry in the manifest, and its paths resource must cover the files/apk folder. That still needs a look. If the path falls outside the configured roots, `getUriForFile` throws. The existing catch only logs, so the install would silently fail.

Tests should assert that the intent data equals the FileProvider URI for the local file and that the read-grant flag is set. Because FileProvider caches path strategies statically, the test setup should clear that cache between tests.